The test fragment that shows the table image opens an asset stream for the picture and never closes it. Every redraw can leave a file handle open. The stream should be released once the bitmap is decoded, and the existing loading and error behaviour should stay the same.

Right now the fragment builds the asset path from model.Test and model.FGColor. It uses the BW/ subfolder when the colour is not "Normal". It hands the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. If the view is rebuilt often, these unclosed asset streams probably pile up until the garbage collector finalizes them. The fix is to hold the stream in a local variable, decode it, and close it in a finally block. That way it is released even if decodeStream throws.

I'm not switching to try-with-resources. That syntax may not be available at this project's language level, so the explicit try/finally is the conservative choice. An IOException from open or from close still falls through to the existing catch, which only logs it. The button still gets the decoded bitmap. A test should load the fragment with both colour settings and check that the image appears and that a missing asset path is still only logged.